The test base's startMain waits on main-looper work before it returns the MainActivity. That delay lets background loads settle first, which hides ordering bugs. Tests that only need a fragment transaction or posted tap to run keep using a trivially-true awaitMain. Tests should start from the real first frame and be able to run just what is due on the main looper, so their timing is honest.

At present startMain builds MainActivity with Robolectric and calls awaitMain with a check that it is not finishing, then returns it. That wait drains the main looper and whatever the shop responses bring with them. As a result, a test like tabTapsReloadTheListsOnceLocated can't tell whether a tap asked for nothing or whether an answer just hasn't arrived. Elsewhere, tests write awaitMain(() -> true) only to flush pending runnables, which reads oddly and probably also waits on more than they mean. I'll have startMain return the built activity directly. I'll add a small idleMain helper that idles the main looper's shadow, for transactions and posted clicks.

Tests that relied on the extra wait need another look. LocationTest now sequences a login and waits for the focus adapter to hold two items before it asserts the area list is empty. TabsTest and HomeActionsTest stop setting LoginActivity.is_login by hand and go through real login flows, and TabsTest through a real logout too. Each remaining awaitMain(() -> true) becomes idleMain(). HomeIndexTest waits explicitly for the category icons. Tests should pin down that nothing is loaded behind their backs before they ask.